The Azkar_nom screen still loads its saved entries through the old recitation data access and record fields, and builds list rows with an item class from an old package. The other azkar screens are moving to the shared azkar data model and the common item class. This screen should do the same. It should keep loading the saved entries of group 3 and keep placing each one at the same spot in the list. It needs to build against the new model and behave the same as its sibling screens.

Today mode 2 of AzkarNomRunnable calls activity.database.recitationDao().getByGroup(3) off the UI thread. It then posts mode 4 to the main looper. Mode 4 walks listItems and switches on each entry's endPage to pick an insert index: 1 after the first item, 2 the middle, 3 before the last, anything else 1. It then inserts an AzkarItem built from the entry's position, name, the flower emoji and path. Those fields belong to the old recitation record. The AzkarItem type comes from app.items, while sibling runnables such as AzkarSalaRunnable and AzkarScreenRunnable are being switched to models.AzkarItem and the azkar DAO.

The fix is a straight field remap and nothing more. The query becomes azkarDao().byCategory(3). The placement switch reads position. The item is built from id, text and count. I import azkar.AzkarModel and models.AzkarItem. Group 3 stays the same, so the screen still shows the same set. I keep the thread hop and the switch exactly as they are, because the sibling screens keep theirs and their structure is the pattern to match. I still need to check that activity.listItems in Azkar_nom is declared as a list of the new model. I also need to check that the models.AzkarItem constructor accepts count as its fourth argument.

A test should seed category 3 entries with positions 1, 2, 3 and some other value. It should then confirm that each lands at the expected index with its id, text and count carried over. It should also confirm that an empty category still hides the loader.